The static factory on MemberDialog is called createDeviceListDialog, and its local variable is deviceListDialog, though it builds the membership dialog shown to visitors. The misleading name makes call sites such as the venue-booking click in SpaceFragment hard to read. The factory and its internals should be named after what they produce.

Right now the factory takes a context, a theme resource id and a MemberDialogInterface. It returns null when the context is null. Otherwise it constructs a MemberDialog with the theme and stores the listener in memberDialogInterface, which the doc comment says is the only way the submit button gets enabled. Nothing about it concerns device lists. The name was probably left over from a dialog it was copied from, so it misleads anyone reading a caller.

I'll rename the method to createMemberDialog and the local to memberDialog. Behaviour stays identical, including the null-context branch. A rename beats adding a second, correctly named method beside the old one, because a deprecated alias would keep the confusing name around. The cost is that every caller has to be updated together. SpaceFragment's visitor branch is one caller, and I still need to search the project for any others. A compile is the real check here. Any test only needs to confirm a dialog is returned for a valid context and null for a null one.